Network callbacks are written against a project-local wrapper, VolleyCallbacks, with its own ResponseListener and ErrorListener, rather than against Volley's own listener types. Request classes and their callers should use Volley's standard listener types directly, so one duplicate callback layer goes away and request code matches what Volley expects.

MyRewardListFragment builds a GetRewardListRequest with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances, and imports the wrapper from app.ui.adapter. The base request classes BaseWithPhoneRequest, BaseWithTokenRequest and BaseWithTokenAndPhoneRequest take those wrapper types in their constructors. So every caller depends on the wrapper. Once those constructors take Response.Listener<T> and Response.ErrorListener, the fragment has to pass Volley's types or it won't compile. GetRewardListRequest probably needs the same signature change; I still need to check it.

Here I only swap the import and the two anonymous class types. The onResponse(Object) cast to CommonResponse and the onErrorResponse(VolleyError) body stay as they are. The raw Response.Listener mirrors the raw wrapper use elsewhere, such as in ActivityListPresenter. Making it generic would be a separate cleanup. Other callers like ImManager, TokenManager and LiveBaseActivity need the same swap. A build across the module is the real test, and loading the reward list should still dismiss the loading indicator on both success and error.